The item grids decide whether a downloaded preview is the png or the jpg file with a separate existence check that rebuilds the folder path on its own, apart from the path the image is then loaded from. This is copied across several screens, so the checked file and the loaded file can drift apart and a thumbnail can come up blank. Each grid should load whichever preview format really sits in its item's folder, keeping its current preferred format.

In this fragment the sticker grid and the frame grid build the item folder under getSDCardDownloadPath() and append "/preview.png" or "/preview.jpg". The format is chosen by a second call, isStickersFileFound or isFrameFileFound, which assembles its own path from the category and item name. For stickers I need to check that the path isStickersFileFound builds really matches the folder we load from. Even where it does, the same expression repeats in PhotoFrameActivity and WaterPhotoFrameFragment, so any fix has to be made in several places. I'd rather add one small CommonUtilities helper, localPreview(folder, file, other). It takes the exact folder string we load from, checks whether folder/file exists and returns that path, or else folder/other. Then the check and the load share one path. I'm not folding this into the per-type isXFileFound helpers, because each of them hard-codes a different base path.

I have to keep each grid's preference. Stickers try preview.png first, and frames and water frames try preview.jpg first, so the argument order matters. The outer guards that decide between the local and the remote branch stay as they are. If neither file exists, the helper still returns the fallback path, like the old ternary did. A test should use folders holding only the png, only the jpg, and both, and check that each returned path names the file that exists, or the preferred one when both do.